When two crops in the farm distribution yield the same item, the potential yield shown for that item only reflects the last crop processed, and earlier crops' amounts are lost. The potential yield per item should be the total across all crops producing it.

Right now addItemPotentialYieldData puts the RewardItemData straight into getPotentialYield() keyed by item, so each later crop producing the same item overwrites the earlier entry. Its doc comment says exactly that. The required level is written the same way into getItemRequiredLevels(). The result is an undercounted potential whenever several crops share an output item. I want the first crop's data inserted as is, and each later one to add its quantity onto the stored entry. putIfAbsent gives me the existing entry in one lookup, and I increase its quantity with setQuantity. The required-level map keeps its last-write behaviour, and I rewrite the comment to describe both maps accurately.

One edge I need to check: the first RewardItemData goes into the map by reference and gets mutated later. If callers pass an object shared with crop definitions or reused across calculations, the addition would leak into it. The callers still need a look to confirm each call hands in a fresh instance. If not, the first entry should be copied. A test should feed two crops with the same item and assert that the stored quantity is their sum. It should also assert that a single crop's quantity is unchanged.